On the set-password screen, the recovery email is saved to preferences as soon as the user taps continue and validation passes, even if the password is never confirmed. The email should only be stored once the password is actually saved, so an abandoned flow leaves no stale recovery email.

Right now the click handler in SavePwdActivity runs chckValidation() and, if it passes, immediately writes "recoverEmail" through PInfoData.setStringPrefs. Only then does it start ConfirmPwdActivity with the password as an extra. If the user backs out of confirmation or fails it, the new email is already persisted while the password isn't. In change-password mode this likely overwrites a previously valid recovery email.

I'll move the write into svePassword(), before its isChangePassword branch, so the email is stored only on the path that commits the password. I'm not adding a separate check in the confirm screen because svePassword() is already the commit step. I still need to confirm when svePassword() runs: probably on return from ConfirmPwdActivity. mEditTextEmail must still hold its value at that point. A test should check that "recoverEmail" stays unchanged after an abandoned confirmation and is set after a successful save, for both a new password and a changed one.